The demo video playback screen leaks and misbehaves around its MediaPlayer. Every resume creates another player, and when the surface goes away the player is released and then rebuilt right away. The metadata retriever may also never be freed if reading the source fails. Playback should keep a single player for the life of the screen, survive surface loss, free resources reliably, and release everything when the screen closes.

Right now `initView()` unconditionally builds a new `MediaPlayer` and registers the surface callbacks. It is called from `onResume()` and again from `surfaceDestroyed`, after that callback has already stopped and released the old player. So each background/foreground cycle creates a fresh player. The re-entry from `surfaceDestroyed` also builds one while the surface is going away, and it is probably never used or released. Separately, the `MediaMetadataRetriever` is released only if `setDataSource` succeeds. An exception skips `release()` and drops into the outer catch.

My plan is to make `initView()` return early if `mediaPlayer` is already non-null, so only one player exists. In `surfaceDestroyed` I'll stop and `reset()` instead of releasing, and drop the recursive `initView()` call. That keeps the instance reusable: when the surface comes back, the creation path can set the data source again on a reset player. Final `release()` moves to a new `onDestroy()` that also nulls the field. I'll wrap the retriever's `setDataSource` in try/finally so `release()` always runs. One edge case is `stop()` on a player that never finished preparing, which may throw; that's worth checking later. A test should confirm that pause/resume and surface recreation replay correctly, and that closing the activity frees the player.